The engagement model has no way to give its callers a user's profile. Today they have to go to the personal service themselves. The model should expose a user's base info by uid, and return nothing while that profile is not yet known. The model also needs to line up with the current project APIs. Its in-channel check should compare against the native join-room type, and its join-success statistic should be recorded through the current reporting call.

EngagementModel's isInChannel compares SdkWrapper.getChannelType() with JoinRoomType.EJoinRoomDefault from the common provider's app data package. Its onJoinChannelSuccessNotification logs "v2_EnterShow_Show" through StatisticsLogic's onEvent. The nearby code I'm touching, such as the gang-up transmit model, works with nativemap.java.Types directly. So the channel-type check should use Types.EJoinRoomType.EJoinRoomDefault. I still need to confirm that getChannelType actually returns that native enum, because otherwise the == comparison won't compile or won't match. The statistics call moves to reportEvent. I should check that reportEvent exists on StatisticsLogic and takes a single event name the same way onEvent did.

For the profile, I'll add a thin getUserBaseInfo(long uid) that delegates to Transfer.getHub(IPersonal.class).getUserInfo(uid). Callers in the engagement screens can then use the model and don't need to know about the personal service. I'm not adding caching or fetch logic here. The personal service already owns that, and a second copy would drift out of sync. The edge case is an unknown uid. The method returns null then, and the doc comment says so, so callers must null-check and wait for the personal service to deliver the profile. A test should pin three things. The lookup should return the hub's UserInfo for a known uid and null for an unknown one. isInChannel should be true only with a positive sid and the default join type.